In the project list, row images get mixed up. When a project's image finishes downloading in the background, it is drawn into whichever row was bound last, not into the row that asked for it. Rows can end up showing another project's picture. Images loaded elsewhere in the app, such as a site layout opened in the image viewer, can also overwrite a list row. Each row should show only the image for its own project's URL, and images loaded by other screens should leave the list alone.

Right now getView stores the row's ImageView in the single field t_imageId, and each later row overwrites it. When mCache.loadImage returns null, the image arrives later through onImageLoaded. That callback ignores both the id and the imageUri. It sets the drawable on this.t_imageId and builds a PhotoViewAttacher on it. So whatever finishes loading goes into the last row bound. That includes a load the list never asked for, probably because the image cache is shared and calls every registered listener. That point still needs a check in how mCache is obtained and listened to.

The fix is to remember which Uri each ImageView requested. I'll keep a map from ImageView to Uri and fill it in getView just before calling loadImage. In onImageLoaded I'll draw only into views whose recorded Uri equals imageUri. Matching on the id argument would not work, because every request passes 0. The map is a WeakHashMap, so views the ListView throws away can be collected. A recycled view gets a new put, which replaces its old Uri. A late result for its previous project then no longer matches it. Two rows can share a URL, and both should get the image, so I loop over every entry and do not stop at the first match. I keep the t_imageId field, since other code may still read it, but drop the comment saying onImageLoaded draws into it. One open edge case: a row bound with a null link keeps its old entry in the map, so it could still receive that earlier Uri. That is worth a look.

A test should load two projects and wait until row 0 and row 1 each show their own image's pixel colour. Then it should open the image viewer on a different URL and wait for that image. Finally it should assert that both rows still show their original colours.